The SDK's competitor person model is still referred to as `Person2` across the app and SDK result types, an unclear leftover name. Everything should use the plain name `Person` so the model reads consistently wherever rosters, coaches and match people are handled.

In this data source, `getLastMatchRosterOfTeam` reads only the single most recent match for a team and returns an empty list when there is none; its declared return type is `List<Person2>`, imported from the competitor model package. The behaviour is fine; only the name is a problem. The same type flows through `PreviousLineupsMapper`, `PeopleResult`, `MatchInfo.people`, the team coach flow helpers and the squad mapping functions. Renaming it in one place breaks every other place, so all of these have to move together.

I am switching the import and the return type here to `Person`. I am not adding a typealias to bridge the two names, because that would leave two names for one model. `MatchInfo` also drops its `MatchInfo2` alias in the same sweep. Any files not yet looked at that still import `Person2` probably need the same edit. The compiler should catch any that are missed. The roster behaviour itself stays the same, and a test should confirm that a team with no last match still yields an empty list.